A ride recorded with a heart-rate strap or a cadence sensor keeps no average of either. The sensors' readings show live on the ride screen's meters, but the saved ride's summary on the tracks screen has nothing to report for heart rate or cadence. The saved summary should show the average heart rate and cadence over the ride's moving time, per minute. For example, a strap steadily reporting 134 bpm should give "134 /min" on the heart-rate row. Stale readings from a sensor that has gone silent should not count toward the average.

Today `getPointWindow` only passes each track-point interval to `TrackingManager.currentTrack.addDuration(from, to)` and returns the ride's moving time. Nothing feeds heart rate or cadence into the track, so the summary has no data to average. Also, `getCadenceAt` and `getHeartrateAt` go through the generic `at(metric, time)`. That probably returns the latest sample however old it is, so a silent strap would keep counting its last value. I'll have both getters call `valueWithin` on their series with a window of four `SensorHub.HALF_SECOND`s. That accepts only a sample from at most two seconds before the time asked about, which fits a sensor that notifies about once a second.

In `getPointWindow` I'll read the track's duration before and after `addDuration`. The difference is the moving time this interval actually contributed. I take the bpm and rpm at `to` and convert the moving seconds to minutes with `UnitConverter.secondsToMinutes`. Then I pass beats (bpm × minutes) and strokes (rpm × minutes) to the track, together with the moving seconds, each only when `Smoothing.isValid` accepts the reading. Weighting by moving time rather than by point count means that stopped stretches, where the duration does not grow, add nothing, and uneven point spacing does not skew the average. Skipping invalid readings keeps gaps from pulling the average toward zero. I still need to check that the track has `addHeartRate` and `addCadence` taking a count and the seconds it covers, that they keep separate time totals so a missing sensor doesn't dilute the other, and that the summary turns them into per-minute averages.

The sensor test should save the ride, open it on the tracks screen, and check that the heart-rate row's second line reads "134 /min" for a strap sending 134.